On the theme apply screen, the preview image gets resized on every layout pass, even when its size has not changed. Each resize triggers another layout pass, so the screen keeps re-laying out in a loop. The preview should be sized once and then left alone until its size really changes.

In ThemeApplyActivity, this method works out previewWidth from the available width. The factor is 0.52 in one branch, and the height ratio depends on isTallLayout. It then writes width and height into picImageView's RelativeLayout.LayoutParams and calls setLayoutParams every time. setLayoutParams requests a new layout. The comment I'm adding says that layout calls this method again, so the code keeps relaunching itself even when nothing differs. That probably matters for the new Robolectric store tests, whose settle helper runs the main looper until the work the store's threads post has been processed.

I'll compute the target width and height into locals first. I only assign them and call setLayoutParams when either value differs from the current layoutParams. The alternative is to unregister a layout listener after the first call, but that would miss later size changes such as rotation. The comparison keeps those changes working. A test should show that the activity settles and that the preview still gets the expected size.